Two scoring results come out wrong. In Rostov-convention passes, the lowest scorer is credited far more vists than it should be: each loser's tricks should count once, at five vists per trick, split among the winners. On a game where the visters owe only one trick between them and neither took one, the vister two seats after the declarer is charged nothing for the missed trick. Both distort the score sheet.

In the passes branch, the winner/loser crediting is probably nested inside an outer loop over the players with index i. Each pass of that loop credits every winner with 5 × score / winnersCount for every loser, so the same credit is added once per outer pass instead of once in total. I keep the nested loops and add a guard: a winner is credited for lIndex only on the pass where lIndex == i. That way each loser counts exactly once, and the surrounding per-player bookkeeping keeps its structure. The rounding example in the comment, 5*3/2 = 7, still holds.

In the vist penalty with no skip partner, mustWin is halved. When the requirement is 1, it becomes 0, and only the player at (gamePlayerIndex + 2) % playersNum is charged. That branch computes the gora from mustWin - vistPriceAmount, but mustWin is 0 there, so the missed requirement disappears. I use prize - vistPriceAmount instead, so this vister pays the whole requirement. I leave the mustWin > 0 path alone. Tests should pin both fixes. For Rostov, scores ending at 4, 4 and 2 should give the lowest scorer 20 vists on each side. For the eight, with one missed trick at base 6, the second vister's gora should be 6 and the first vister's should stay 0.